Opening the Tutorials screen currently does two things at once. It loads the server's clinician tutorial page in the screen's own web view, and it also launches the same page in an external browser. That throws the user out of the app into a second copy of the page. The tutorial page should open on the Tutorials screen only, and the external browser should not be launched.

Today, setting up the Tutorials activity starts an ACTION_VIEW intent pointing at the server's "/tutorials/clinician/iphone?vr=" URL. It also loads that same URL into the webView. The existing test even pins this double behaviour down: it reads the browser intent and then expects the web view's last loaded URL to equal the intent's data string. The browser launch is redundant with the in-screen page and takes the user out of the app. So the fix belongs in Tutorials: it should stop starting the browser activity and keep loading the URL into the web view as before. I haven't looked at the activity code yet, so I still need to confirm exactly where the intent is fired.

For the test, the browser intent can no longer be the source of the expected URL. Instead it should assert that no activity was started, i.e. getNextStartedActivity returns null. It should then check the web view's last loaded URL directly against the server base URL plus "/tutorials/clinician/iphone?vr=". The version parameter's value varies, so a prefix check is enough. The Intent import goes away and assertNull comes in. The class comment should now say the page is shown on the screen only.